After opening a post from the courses list and reading it, the user comes back to the list and the row still does not show the "viewed" indicator. It appears only once the list is rebuilt. Returning from the reader should refresh the rows so a freshly read post is marked viewed at once.

CoursesFragment sets postsAdapter on the recycler view in onCreateView and does nothing more. The rows probably check the "read-<id>" preference when they bind, so a post marked read while the reader is open keeps its stale row. Nothing rebinds the visible rows when the fragment comes back to the foreground. I will override onResume and call notifyDataSetChanged on postsAdapter, so every row reads its mark again. A targeted notifyItemChanged would need the fragment to know which post was opened. The list is short, so a full rebind is simpler. On the first resume the adapter is already built in onCreateView, but I still need to confirm that postsAdapter is always set by then.

The test must pause and resume the same activity instance, so MainActivityTest.start should keep its ActivityController in a static field instead of discarding it. In the courses test, after tapping row 0 and checking the reader intent, I set "read-1" to true, then pause, resume and flush. Then I assert that content_viewed on the first row of page 0 is VISIBLE.